On the mark screen, recording works by holding the record button. If the app does not have microphone permission yet, the first press brings up the permission dialog, and that dialog takes the touch away before the user answers. After the user grants permission, the screen can go on as if the press were still held. It may switch to the recording state and start counting time even though nobody is touching the button. A press that ends because of the permission dialog should record nothing. Once permission is granted, the screen should still show its idle "hold to record" state.

The record button on MarkActivity works on touch events, not on clicks. A press begins on ACTION_DOWN and the release ends it. When RECORD_AUDIO is missing, the down probably leads to a permission request. The system dialog then takes the gesture, so the button gets ACTION_CANCEL and never gets ACTION_UP. I suspect the touch handling only ends a press on ACTION_UP. It is also possible that the permission result callback starts or resumes the recording that the press asked for. Either way, the screen gets stuck showing the recording state, with tv_record_time_mark_aty visible instead of tv_record_text_mark_aty, and nothing will stop it.

I want a cancelled gesture to count as a release. A press that has ended must not be brought back by a later permission grant. One obvious approach is to start recording from onRequestPermissionsResult because the user "meant" to record. I reject that: by the time the user taps Allow, their finger has long left the button, and a hold-to-record control must not record with no hold. After the grant, the user simply presses again.

There are edge cases. A cancel can arrive after a recording has really begun, for example when some other window steals focus during a hold. That case should end the same way a release does, and I need to check what a release does with a very short take. I also need a denial, or a result whose length does not match the request, to leave the screen idle. The storage permissions are a separate path, and I should check that it is not disturbed.

The test should copy the real sequence. It grants the storage permissions and denies RECORD_AUDIO, sets up the activity with a name extra, and sends ACTION_DOWN, idles, then sends ACTION_CANCEL. It reads the last request through ShadowActivity.getLastRequestedPermission. Then it grants RECORD_AUDIO, calls onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission, and idles 200 ms. It should assert that the record text is VISIBLE and the record time is GONE. This needs PackageManager and ShadowActivity imported in the test.